On the clear-patrol map polling screen, the timer keeps running after the page closes, so work continues against a destroyed screen. Also, when a polling result's point time is missing or non-positive, the exit time recorded for a tip area is bogus. Both should be fixed.

Today onDestroy in ClearMapPollingActivity calls super.onDestroy() and ActivityModule.stopMapPolling(), but it never cancels the activity's timer. Any scheduled tick can still fire after the page is gone. The fix is to call clearTimer() in onDestroy. MapPollingActivity gets the same change, and probably the playback in the preview screen needs matching handling. A test should destroy the page while the timer is active, advance the main looper, and check that nothing moves or changes afterward.

The exit-time branch also has a gap. With a non-empty area list it overwrites lastTipArea's out time with result.getPointTime() unconditionally, so a zero or negative value ends up stored as the exit time. Entry already falls back to the current time, so I use the same rule here: if the point time is at most zero, use System.currentTimeMillis(). The empty-list path keeps its wall-clock time as it is. A test should feed a result with zero point time and assert that the recorded exit time is a real timestamp.